SDK logging currently goes through several helpers in the same utils package: DebugLogUtils, LogUtil and PLogUtil. Some classes even import two of them. All SDK logging should go through PLogUtil, so output is consistent and the old helpers can be retired. The request-encryption interceptor is one of the classes still on DebugLogUtils.

EncryptRequestInterceptor logs through DebugLogUtils in two places. One is a warning when sessionManager.getToken() fails; the cause falls back to a default message when empty. The other is an info line with the ordered string built by toOrderString before hashAndEncrypt runs. Other classes in the SDK already use PLogUtil, and some import both helpers side by side. Nothing about logging is uniform. I am moving every call site in this and the related classes to PLogUtil, and dropping the DebugLogUtils import and the stray LogUtil use in the tracker upload task.

The change is meant to be a straight swap: same messages, same levels, same format strings. I am not wrapping or re-routing the calls. PLogUtil probably offers w, i, d and e with matching overloads, including the d(tag, message, throwable) form that DnsFallbackResolver uses, but I still need to check this. I also need to check whether PLogUtil gates output on debug mode the way DebugLogUtils may have. If it doesn't, lines like the orderString dump could show up in builds where they didn't before. Once no references to DebugLogUtils are left, the project should compile. A test should confirm the token-failure path still returns the cause and emits the warning through PLogUtil.